The full-screen poetry category popup has several fragile failure paths. Tapping the scroll-to-top control before the Works tab has ever been opened crashes. A failed load-more request leaves the list's loading footer stuck. An empty listening-list response crashes when opening the listening screen. One failed request leaves the loading popup on screen forever. Each of these should fail gracefully instead.

The scroll-to-top click handler calls recyclerView.scrollToPosition(0). Its own comment says recyclerView is only assigned in initZuoPin, so tapping before the Works tab opens throws a null pointer exception. A null check, doing nothing when the list doesn't exist yet, is enough, since there is nothing to scroll. In the load-more request, onError only shows "请求失败". mListAdapter's load-more module never learns the request ended, so the footer probably keeps spinning and the user can't retry. I'll call getLoadMoreModule().loadMoreFail() there, which also gives a tap-to-retry state.

In the HomeTingList callback, onResponse calls response.get(0) unconditionally, and the comment admits an empty list throws. I'll check CollectionUtils.isEmpty(response) first, show "无更多数据" and return without starting TingFullActivity, then update the comment to match. A null response is covered by the same check. Last, an onError further down shows a toast but never dismisses loadingPopup, so the popup stays up. I'll add loadingPopup.smartDismiss(). A test should cover four cases: tapping the control before the Works tab is opened, a failing load-more ending in the fail state, an empty ting response showing the toast without navigating, and the popup closing after an error.